The battery info screen's fragment is hard to read and maintain. It calls helpers whose names say nothing: its view-creation method is called `x`, null checks go through `e_2`, view lookups go through `d.c`, the enter transition is set by writing `g().k`, and the context comes from `L()`. Nobody can tell at a glance what runs when the view is created, or whether it matches Android's fragment lifecycle. The fragment should use the standard AndroidX, Kotlin runtime and Material APIs directly, and its behaviour must stay exactly the same. That behaviour is the health text, the fade-style enter transition, the back button and the battery updates.

Today the fragment builds its view in a method named `x(LayoutInflater, ViewGroup)` marked as a Fragment override. It checks the inflater with `e_2.e("inflater", ...)`. It then walks a nested chain of `d.c(inflate, id)` lookups, setting `i3` to each ID before checking it, so the exception at the end names the first missing view. Once every view is found it builds `BatteryInfoBinding` and creates a `FragmentHelper`, which it stores via `g().k`. It wires the back button with `C2.ActionClickListener(10, this)` and reads the sticky BATTERY_CHANGED intent through `L()` to pick a health string for values 1 to 7. Finally it registers `batteryReceiver` for ongoing updates. The logic is fine; the names hide it.

The fix is to call what these helpers stand for. `x` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, the real lifecycle override. `d.c` becomes `ViewBindings.findChildViewById`. `e_2` becomes the matching `Intrinsics` calls: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `L()` becomes `requireContext()`. The `FragmentHelper` stored through `g().k` becomes a `MaterialFadeThrough` passed to `setEnterTransition`. The receiver and click listener are imported from their readable packages, `receivers` and `clicks`. I also change the gallery fragment's transition setup the same way so the two screens stay consistent, since its comment already points at this fragment. `OverlayActivity` gets the same `ViewBindings`/`Intrinsics` imports.

I could wrap the old helpers with better-named shims instead. That would keep two names for one thing and still leave readers guessing at `g().k`. Calling the library APIs directly makes the fragment read like ordinary Android code, and I no longer need to check what each helper does.

The argument order is the trap. The old null-check helpers take the message first and the value second, while `Intrinsics` takes the value first and the message second. Every one of the seven `getString(...)` checks, and the inflater check, must be flipped, not just renamed; a missed `getString(...)` one would compile but check the wrong thing. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler does not know that call never returns. The `i3` bookkeeping and the order of lookups stay as they are, so a missing view still produces the same error. The health switch keeps its fallback for a null intent, a missing extra (-1), or any value outside 1 to 7.

Other code still uses some of the old names. The gallery fragment keeps `C2.ActionClickListener` and `e_2`. So I only touch what this fragment needs, and I need to confirm that `receivers.BatteryStatusReceiver` and `clicks.ActionClickListener` accept the same `(int, this)` constructor arguments. Where the receiver is unregistered is outside this method, and I leave it alone here.

A test should inflate the fragment and check four things:
- `getEnterTransition()` is a `MaterialFadeThrough`.
- The back button has a click listener.
- Each sticky health value from 1 to 7 shows its matching string, and -1 or an out-of-range value shows the fallback.
- Removing one view ID from the layout makes inflation fail, naming that ID.